Several places in the app's Java code, including `DashboardWebViewClient.reloadContent()`, start coroutines through `launch$default` with nulls and a bit mask. That form is hard to read and not meant to be called by hand. These calls should use the public `launch` API with explicit arguments and keep exactly the same behaviour.

Right now `reloadContent()` calls `BuildersKt.launch$default` on a scope built from `DefaultIoScheduler.INSTANCE`. It passes null for both the context and the start mode, a mask of 3 to mark both as defaulted, and a `g_2` block whose meaning is unclear from its name. The reader has to decode the mask to know what runs. The helper is a compiler-generated bridge, so calling it by hand depends on an internal convention rather than the public API.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the values the mask stands for. The block still runs eagerly on the IO scope, and the returned `Job` is still ignored. Keeping the helper with a comment would leave the fragile form in place, so I'll apply the same rewrite to the other call sites: the news ticker adapter and click handler, `ClickHandler2`, and `StateViewModel.postEvent`. A test should check that `reloadContent` still launches its work right away rather than lazily, and that it runs on the IO scheduler.